Screens read their route arguments through a delegate that is imported from several different packages. Some use navigation, others navargs, arguments, app.arguments, app.navigation or routing. Every screen should read its arguments through one shared accessor in the navigation package. That way there is a single consistent way to get route arguments.

Today StationModelPickerDialog declares `input` with `navArgs(StationModelPickerRoute)`, imported from navigation. Other screens use the same name imported from navargs, arguments, app.arguments, app.navigation or routing. The doc comment here requires the arguments to be readable before the view model is touched, because the view model is built from the manufacturer ID in the route. Whatever replaces the delegate must keep that lazy, by-delegate behaviour. I am keeping the property delegation and the lazy view model, and only switching to `routeArgs` from navigation. Wrapping the old helpers would leave every package in place, so I am not doing that.

The same swap is needed across the other screens, such as IntroActivity, PricesBottomSheet, ChargeListActivity and NetworkSubscriptionActivity. ChargeListActivity uses the explicit type-argument form with `ChargesRoute.route`, so `routeArgs` must accept that overload too. Some screens also move `Navigator` to navigation. The old navArgs helpers probably need removing once nothing references them; that still needs a check. A test should show that the dialog's view model gets the manufacturer ID from the route.